The course detail screen has fallen out of step with the classes it depends on. It still imports ShareType and ContentType from their old packages and still uses the old status-bar helper. It also calls the course list and description fragments by method names they no longer use. ShareType is scattered across several packages, so share code cannot agree on one definition. The goal is for this screen to build against the current names and keep behaving exactly as before: the same light status bar, retry-on-error from both tabs, and play-state updates reaching the directory list.

Right now the activity pulls ContentType and ShareType from a `types` package and calls `StatusBarUtils.setLightMode(this, lightStatusBar)` in `initStatusBar()` before delegating to super. When it builds the directory tab, it wires `CourseDtlListFragment` with `setRefreshListener` and `setCourseDtlCallback`. The description fragment gets `setRefreshListener`. Play status changes reach the list through `onMediaStatusChange(type, status)`, guarded by a null check on `listFragment`. None of those names match what the collaborators expose any more. ShareType in particular lives in many places across the codebase (share, sharing, types, enums, constants, sharetypes), and most callers are moving onto `constant.ShareType`.

I'm updating the callers rather than leaving old names in place as forwarding aliases. Aliases would keep the scattered ShareType copies alive and hide which callers still need moving. So ShareType comes from `constant`, ContentType from `type`, and the status bar goes through `StatusBarUtil.applyLightStatusBar`. The fragment calls become `setRetryCallback`, `setVisibilityListener`, `setRefreshCallback` and `onPlayStateChanged`, with the same arguments. I need to confirm that `refreshListener` and `listListener` still satisfy the parameter types of the renamed setters. `setVisibilityListener` suggests a narrower contract than the old course-detail callback, so I should check that every method `listListener` implements is still invoked. The order in `initStatusBar` stays the same: the light mode is applied first, then super runs. The null guard before notifying the list fragment also stays.

Other files are moving their ShareType imports in parallel, and some of them land on `sharing.ShareType` rather than `constant`, so that split probably needs a follow-up look. Tests should pin down four things. The status bar uses light mode exactly when `lightStatusBar` is set. Retry works from both the description and directory tabs. A play-status change reaches the list fragment when it exists and is harmlessly skipped when it doesn't. Sharing a course still carries the correct ShareType value.